The app reaches the current language and the shared ConstValue helpers in several inconsistent ways: a getLanguage() call, plus instance, instance3 and getter-style entry points. Call sites should use one uniform form, so the shared API reads cleanly and is easy to keep consistent.

Right now SocialUser builds its request map by calling getLanguage() twice, once for "country" via countryCode() and once for "language" via tag. It also filters fullName through ConstValue.instance.isNameChar(it, true) before falling back to an empty string when the result is blank. I am moving the language accessor to a plain `language` property and flattening ConstValue so its members are reached directly. For SocialUser that means `language` and ConstValue.containsChar(it, true). I still need to confirm that containsChar is the same name-character predicate with the same meaning of the boolean. The JSON keys and their conditions should stay exactly as they are, including the Wechat-only "image" key and the "unionid" key.

The rename is only safe if every caller moves together. That includes UserRegister, PetProfileChecker, UserDataRepository, the map-tag and date-format extensions, BaseSimpleActivity, the safety-zone view and the record actions. A test should check that a name with disallowed characters is filtered the same way as before. It should also check that "country" and "language" still match the current language's countryCode() and tag.